The agent day plan screen should list one entry for every day from today through the last day of the current month. Today it does not reliably show that range, so agents cannot plan the rest of their month. It should show exactly that span, whatever the month length.

The day plan list on AgentDayPlanFragment is built from a range of dates, and the count has to be exactly the number of days left in the month, today included. That is the month's actual maximum day minus today's date, plus one. Off-by-one bounds and a fixed 30 or 31 are the likely failures here. February and thirty-day months need the real maximum, and on the last day of a month the list must still show one item, not zero. The fragment code that builds the dates needs a look so that it counts from Calendar's actual maximum for the current month.

The list may fill asynchronously, so the test cannot read the adapter straight after opening the screen. I'll poll planList's adapter a bounded number of times and idle the main looper between checks. Then I'll assert that the item count equals the computed day count, using the same Calendar arithmetic, so the test holds on any date.